If the login dialog closes any way other than through a "login" broadcast, its broadcast receiver stays registered on the context that created it. That receiver leaks and can fire later against a dialog that is already gone. The receiver should be released whenever the dialog is dismissed, however that happens.

Right now the constructor registers LoginBroadcast on mContext. The only place it gets unregistered is inside onReceive, just before dismiss() is called. If the user cancels, or the dialog is dismissed through some other path, the receiver is never unregistered. It keeps a reference to the dialog, and a later "login" broadcast would dismiss a dialog that has already closed. The other dialog-closing paths probably never thought about the receiver.

I'll override dismiss() so it unregisters when LoginBroadcast is non-null, sets it to null, and then calls super.dismiss(). onReceive then only needs to call dismiss(). Clearing the field guards against a second dismiss, which would otherwise make unregisterReceiver throw. Doing the cleanup in onReceive and also at every caller would repeat the same logic and still miss paths. I should check whether back-press or cancel reaches dismiss() and not only cancel(). A test should dismiss the dialog without any broadcast, confirm the receiver is gone, and confirm that a second dismiss does not throw.